The ring repository test builds RingRepositoryImpl with a D2D repository that is an inline stub. That stub always reports no D2D devices, answers false to every finding-option request, and never finds a device. Because of this, the test never runs the ring flow together with the real D2D handling or the presence sync, and the two can drift apart without any test noticing. The test should build the ring repository on the production D2D repository, backed by a real app database and the same wearable service and preferences, so the ring behaviour is checked against real collaborators.

Today the test wires RingRepositoryImpl with a private object, NoD2d. Its d2dDevices is a fixed empty MutableStateFlow, setFindingOption returns Result.success(false), and getD2dDevice returns null. The same stub also goes into sync.PresenceSyncHelper. So every ring test runs against a D2D layer with no devices that never does anything. That hides how ring and presence sync really behave when D2D state is present or gets updated.

My plan is to build D2dRepositoryImpl the way the app does. It takes a DatabaseDataSource over a Room database from DatabaseModule().providesAppDatabase(context, Gson()), the FmmWearableService, AppPreferences, and the existing Online presence stub. To get there I need to lift the wearable service and preferences out of the constructor call into fields, so the ring and D2D repositories share one instance of each. I also pass the same d2d into PresenceSyncHelper, so both see one D2D state. I could instead write a richer fake, but that would copy production logic and still drift. The other new tests build the database in the same way, so using the real implementation keeps things consistent.

There are a few edge cases to handle. The database setup probably touches the Android keystore, which Robolectric doesn't provide. So InMemoryAndroidKeyStore.install() has to run in an init block before the db field is initialized, and field order matters here. tearDown must close the database next to cancelling the scope and closing the server, so Room connections don't leak between tests. Once NoD2d is gone, the EncryptionKeys and D2dRepository imports are no longer needed. StateFlow, MutableStateFlow and D2dDeviceModel may now be unused too, which is worth checking. The existing ring tests should pass unchanged against the real D2D layer, which shows that an empty database behaves like the old stub.